The server-creation request declares its state holders with two unrelated types: one field uses a project-local MutableState, the other an opaque `D.f0_2`. The screens pass it Compose's own mutable state, so these fields should take the standard Compose `MutableState`. That keeps types consistent and callers simple.

Right now `ServerCreateRequest` imports `MutableState` from `app.ui` for `iconUriState`, and types `progressState` as `D.f0_2<Boolean>`, a name whose meaning is unclear. Elsewhere, the console screen's locals and the file-action helpers such as `installFiles` and `uploadFiles` are moving to `androidx.compose.runtime.MutableState`. `ConfigPanelLambda` is moving too. If this class keeps its own types, callers that now hold Compose state would need casts or adapters to build the request. I will switch the import to the Compose `MutableState` and retype `progressState` to `MutableState<Boolean>`, so both fields use one type.

The `body` override only forwards to `invoke()`, and neither changes. Any code inside the class that reads or writes these states should still compile, because it goes through `.value`, but that needs a check. The `app.ui` import becomes unused here. Whether `app.ui.MutableState` is still needed elsewhere needs a look. Every call site that constructs `ServerCreateRequest` must pass Compose state. The check here is a compile: building the request from a composable's `mutableStateOf` values should type-check without casts. A toggle of `progressState` during setup should also be seen by the screen.